Some list items bind their data under the `vhModel` id and their listener under `onItemEventListener`. A shared adapter that sets `item`, `model` or `listener` gets nothing bound on these rows. They should accept those generic ids so any adapter can populate them.

Right now `OfficialMaterialBindingImpl.setVariable` only recognises `BR2.vhModel` and `BR2.onItemEventListener`. Any other id falls through to the else branch, and the row stays empty. This happens when a generic adapter pushes the view-holder model as `item` or `model`, or the click handler as `listener`. The same mismatch runs across the bindings: some accept only `item`, others only `model`. So one adapter can't drive all of them.

I'm keeping the existing ids and widening each match to also accept `com.lorsato.discover.BR2.item` and `model` for the model, and `com.lorsato.discover.BR2.listener` for the listener. Renaming the layout variables would break current callers, so I'm not doing that. I use the fully qualified `BR2` on purpose, because the local `BR2` may be a different class, and the ids need checking for collisions. The sibling bindings get the same treatment. A test should set each alias and confirm the model or listener is actually stored, and that the call returns true while unknown ids still do not.